In the row slide animation helper, the stagger input is named `tag`, but it is really the row's list position. A local copy is named `position_num`. Both names make the timing logic harder to read. The names should say what the values mean, and behaviour must not change.

`setAniMation` slides a row between x 0 and 120 and staggers the animation by row. It copies its `tag` argument into `position_num`. If that value is above 12, it takes it modulo 12. The duration is then `(position_num + 1) * 200 / 2`, which is (n+1)*100 ms as the comment says. The comment calls the value a position, but the parameter is called `tag`, which suggests a view tag. The local name does not say the value has been wrapped. I'll rename the parameter to `position` and the local to `wrappedPosition`. I'll keep the arithmetic, the `> 12` bound and the `% 12` wrap exactly as they are, so the comment's examples still hold.

Java arguments are matched by position, so callers need no change. Only the parameter's uses inside this method move to the new names. I should check for any other reads of `tag` or `position_num` in the method body, in case one is missed. A test should confirm the durations do not change: position 5 gives 600 ms, 12 gives 1300 ms, and 13 gives 200 ms. It should also confirm that the fill-after behaviour and the fromX/afterX endpoints are unchanged.